After the user picks an identification type on the Belnotix cheque inquiry receivers screen, the selection callback still refers to views under names the screen's binding probably no longer provides (`receiversHintText`, `titleText`, `inputEdit`). The callback should work against the screen's current views. It should show a hint built from the chosen identification type, clear the number field's placeholder, and limit that field to the maximum length the view model supplies.

Today this result consumer writes the hint into `binding.receiversHintText`, building it from `binding.titleText` plus the localized `inquery_receivers_hint` suffix read through `BaseActivity.lastActivity`. It then clears the hint on `binding.inputEdit` and sets one `LengthFilter` on it from `ChequeInquiryReceiversViewModel.getMaxLength()`. The activity and click listener are moving to new binding names in the same pass: `identificationTypeButton` is what the selection dialog targets, and other fields are renamed too. So this consumer has to follow, or it points at fields that probably no longer exist.

I keep the logic as it is and only retarget the views. The message goes into `errorText`. Its prefix comes from `identificationTypeButton`'s text, which is the label the dialog just set, so the hint names the selected type rather than a screen title. The placeholder clear and the length filter move to `identificationNumberInput`. The filter still replaces any earlier filters, and the existing try/catch blocks and the early `return` stay.

One edge case remains: if `lastActivity` is unset, the outer catch swallows the failure. A test should select a type and then check three things: `errorText` reads the formatted type label plus the suffix, the number input's hint is empty, and its max length equals `getMaxLength()`.